The product description page loads from a hard-coded shop address, not the configured shop host. Its tests only check how the loaded URL ends, so they would pass even if the server never serves the page. The tests should check that the right product's page actually comes back from the server.

Right now ProductUrlFragment builds its goods_desc.php address from a fixed literal, and RangeFragment does the same for the delivery info page. Both ignore HttpConn.RYCG_HOST. The tests assert only on the suffix of shadowOf(page).getLastLoadedUrl(), so a wrong host or a missing page goes unnoticed. I'll switch both fragments to HttpConn.RYCG_HOST. Then the stub server can answer those requests, and the tests can fetch the loaded URL and read the body. GoodsDetailFragmentTest already does this inline, so I'll move that into a shared loadedPage helper in AppTestBase and use it in the various fragment tests.

In HomeFragmentTest, tapping the fourth item should give a page that contains "海南香蕉" and "1kg". Checking the content is stronger than checking id=104, because it ties the id to the product it stands for. I'll also request goods_desc.php?id=999 directly and expect a 404. That shows the server answers per product rather than returning a catch-all page for any id. The stub server probably needs those product pages added.